The click listener behind the main screen's buttons no longer builds against the current activity. The activity now extends AppCompatActivity, registers its document pickers with the standard activity-result APIs, exposes its recorder as `stream`, and its page loader jobs are ordinary coroutine Jobs. The listener still calls through unclear helper names and refers to fields and task classes that no longer exist. Every button should keep behaving exactly as it does now: recording and its permission prompt, the pickers, page jumps, slideshow start and stop, and the note actions. The listener should be readable and should compile again.

Right now `onClick` switches on a case number and reaches into `MainActivity` for most of its work. Several of those reaches now fail. It reads `mainActivity.streamHandler`, but the activity declares `lateinit var stream: VoiceRecorder`. It calls `o0` on the picker launchers, but those are now `@JvmField` `ActivityResultLauncher` fields built with `registerForActivityResult`, so the method is `launch`. The job fields on `PdfPageLoader` are typed with an unclear `Y_2` and stopped with `w(null)`. The lifecycle scope comes from `androidx.lifecycle.K_2.e`. The permission check goes through `A.f_2.a` and `A.f_2.h`. None of this matches the types the activity and the sibling listeners now use.

The fix follows what the sibling files already do. `MainClickListener` now gets its scope from `LifecycleOwnerKt.getLifecycleScope`, calls `launch` on `extraPickerLauncher`, and passes `Dispatchers.getIO()` where it used to pass `W1.d.c`. `DeferredAction` types its job as `kotlinx.coroutines.Job`, stops it with `cancel(null)`, and starts `PageAutoAdvance` on `z_2.a(Dispatchers.getMain())`. I'll make the same substitutions here, so the three classes read the same way.

The permission path becomes `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the `!= 0` comparison kept. `pDFView.k(i, true)` becomes `jumpTo(i, true)`. In cases 18 and 19, the task classes become `PageAutoAdvance` and `UriSlideshow`, and their constructor arguments stay as they are. In the default case, the scope is typed `LifecycleCoroutineScope` and the context handed to `PdfPageLoadCoroutine` is `Dispatchers.getIO()`.

I am not rewriting the calls to `Q1.z_2.i` into Kotlin `launch` calls, and I am not replacing the `H1.h.g` null-field throws. Both still work, and changing how coroutines are started or how missing fields are reported is a bigger step than this build repair needs. The `mainDispatcher` locals are unused; `DeferredAction` even says so in a comment. I'll give them the same `Dispatchers.getDefault()` value that file uses, so the two stay consistent, rather than redesign them here.

Ordering has to stay exactly as it is. In cases 18, 19, 23 and the neighbouring stop cases, the old job is cancelled before the field is overwritten or the index changes. The comments there say that only the latest job is kept, and that cancelling happens even when no files are loaded. The null checks on `job` stay, because a loader that has never started a run has none. Clearing `rendering` after the cancel also stays, since the countdown guard in cases 8 and 9 depends on it. On the recording button, a denied permission still only requests it and doesn't start recording, and the button colouring and the manual-button disable that follow must still run. Cases 26 and 27 still do nothing when `currentNotes` is null; the activity now exposes that as a `@JvmField`. The activity now also constructs `PdfPageLoader` with renamed parameters, and the other call sites of that constructor still need a look.

A test should check the following. With recording permission missing, the recording case requests `RECORD_AUDIO` with `permissionRequestCode` and does not call `startRecording2`. Cases 22 and 28 launch their pickers with only `application/pdf`, and case 10 launches the folder picker with null. When a job is already stored, cases 18 and 19 cancel it before storing a new one. The stop cases leave `rendering` false. Cases 26 and 27 launch nothing when no notes are loaded.